The account screen's private helper methods have names that say nothing about what they do. The method that looks up views is called `refresh`. The one that attaches click listeners is `handleBackPress`. The one that fills in phone and name is `cancel`. The birthday display is `loginSelectedStore`, and the date-picker launcher is `goToMain`. Anyone reading or changing this activity is misled about what `onCreate`, `onResume` and the click handler actually do. I want these methods renamed so each name describes its job. The screen's behaviour must stay exactly the same.

Right now `onCreate` lays out the screen and highlights tab 2, then calls `refresh` and `handleBackPress`. `refresh` does nothing but run `findViewById` calls and store the phone, birthday and layout views in fields. `handleBackPress` only calls `setOnClickListener(this)` on the birthday, code, modify-phone, address and other rows. Neither has anything to do with refreshing data or the back button. In `onResume`, `cancel` writes the member's phone and name into the text views, resets `calendar` to now in the China locale, and calls `loginSelectedStore`. That method checks whether the member has a non-empty birthday, makes the birthday row unclickable when one is set, and updates the display. `goToMain` clears `birthdayPicked` and opens a `DatePickerDialog`; it navigates nowhere.

The problem is purely that the names don't match the behaviour, which makes the activity hard to follow. I plan to rename each method after its actual role: finding views, binding listeners, showing member info, showing the birthday, and showing the birthday picker. The bodies stay as they are. This is the least risky fix, because no logic moves and only identifiers change.

I could also restructure the code. One option is to fold the listener binding into the view lookup. Another is to stop `cancel` from resetting `calendar` on every resume, since that side effect doesn't fit a method that just displays member info. I'm not doing either. The goal is readability without any change in behaviour, and mixing renames with logic changes would make the result harder to review. The calendar reset stays where it is, inside the method that `onResume` calls.

Every call site has to follow the rename. `onCreate` and `onResume` call the renamed setup and display methods. The `relative_myaccount_birsth` case in `onClick` opens the picker. The method I'm calling `showBirthday` is invoked from several places in the birthday-save path: the success branch, the non-zero error-code branch, the parse-exception catch, the `showErrorMessage` callback, and the outer catch. All of them need the new name. All of these methods are private, so nothing outside this class can depend on the old names. I should still search the project for any reflection or string-based lookups, though that seems unlikely.

As for edge cases, the order of calls must stay the same. View lookup has to happen before listener binding, or `birthdayLayout` and the other fields would be null when listeners are set. Member info has to load before the birthday display runs. `showMemberInfo` dereferences `getMember()` without a null check, just as `cancel` does today. I'm leaving that unchanged, so the rename doesn't alter behaviour.

A behavioural test should confirm the screen works as before. On resume, phone and name are filled in from the session member. When the member already has a birthday, the birthday row is not clickable. When no birthday is set, tapping the row opens the date picker. After a save succeeds, fails, or throws, the birthday display refreshes and the matching toast appears. If these checks pass and the code compiles, the rename is complete.